In AdvertisementActivity, the method that leaves the splash screen for MainActivity is named requestAppPermissions, yet it requests no permissions. The misleading name makes the skip and countdown flow hard to follow. Give it a name that says what it does, with no change in behaviour.

Right now requestAppPermissions sets the countdown text to "跳过", starts MainActivity with is_startup = 1 and stops the timer, as its doc comment says. Two places call it: the count_down click branch, and the timer callback once countDown is no longer above 0. The name says nothing about that. The same misleading name shows up on unrelated helpers in several other activities, so this is one part of a wider clean-up in which each gets a name that fits its own job.

I'll rename it skipToMain, since it covers both the skip tap and the countdown reaching zero, and update both call sites. The body and doc comment stay as they are, so behaviour does not change. The method is private, so nothing outside the class can call it, and no other references need to change. A check only needs to confirm that tapping skip and letting the countdown run out still open MainActivity with is_startup set to 1.